In the web view screen, choosing a file from a page's file input does not hand the selected file back to the page. Meanwhile, returning from an external payment app is treated like a file pick. Each flow should deliver its result to the right handler, so uploads and payments both finish correctly.

In WebViewFragment, each activity-result launcher is registered with a listener object. Right now pickFileLauncher is paired with PaymentResultListener, and externalLauncher is paired with FileChooserResultListener. The names say the opposite. When the file chooser returns, the payment listener handles it, so the web view's file callback probably never gets the URI, or gets null. When an external or payment activity returns, the file-chooser logic runs on it instead. The simplest fix is to swap the two listeners so each launcher gets the one its name implies.

Before swapping, I still need to check where each launcher is started. If the call sites launch pickFileLauncher for the chooser intent and externalLauncher for payment and external intents, this swap is enough. If they were arranged around the wrong pairing, they need the same correction. A test should check three things. A chosen file reaches the pending file callback. A cancelled pick clears that callback so the next upload still works. A returning payment intent reaches the payment handling.